The profile ("mine") screen still calls the shared-preference helpers, the user-info and health-info caches, and their reload and lookup methods by names that no longer match the reworked utility layer. Other screens are moving to the same clearer helper names in this pass, so this screen would no longer build. The screen should keep working exactly as it does now: the login state, the unread-message badge, the profile and health info binding, the hospital save followed by a cache reload, and the baby-list flag. Only the helper calls it uses should line up with the rest of the project.

Today this fragment reads "is_login" through SharedPrefUtils.getBoolean in two places: once into the isLogin field in the login-refresh path, and once into a local that shadows that field in onClick. It reads the unread count with SharedPrefUtils.getInt and writes "user_is_update_boby" with putInt. It gets the cached user with UserInfoDao.getUserInfo and the health record with DbManager.getUserHealthInfo. After the filing-hospital save succeeds, it reloads both with UserInfoDao.refresh and DbManager.refresh. The utility classes are being given more descriptive names across the project, and other screens are already moving over: getContext becomes getAppContext, the SVProgressHUD one-letter calls become showInfoWithStatus and showSuccessWithStatus, and the DAO clears become explicit deleteAll methods. This fragment has to follow.

I could leave thin deprecated aliases with the old names in the utility classes and not touch callers. That would keep two names for the same call, and the one-letter and vague ones are exactly what the rework is trying to remove. So I move every caller to the new names directly and make no logic change here.

The risk is in behaviour, not syntax. refreshMessageCount only shows the badge when isLogin is true and the count is not 0, so the new int getter must still return 0 for a missing key. The login checks need a missing "is_login" to read as false. The login-refresh path checks userinfo against null, so the first-record lookup has to return null on an empty table rather than throw. The comment on the save callback promises that both caches are reloaded so the next refreshLoginState binds the new hospital. The new sync methods have to keep that meaning. I'll confirm each of these against the utility implementations. The shadowing of isLogin in onClick stays as it is.

The same renames are needed in the fetal-movement screen, the baby settings screen, the breed-knowledge pager and probably more. A build of the whole project is the first check. Beyond that, a test should pin down four things. A logged-out state hides the badge and shows the signed-out layout. A logged-in user with a non-zero unread count gets the formatted badge. Opening the baby list stores 5 under "user_is_update_boby". A successful hospital save results in the new hospital showing on the next refresh.